Deleting favorites can be handed ids that are zero or negative, which do not correspond to real favorite rows. The local database should only be updated or deleted for real, positive favorite ids. The server request and the rest of the flow should keep behaving as they do now.

Today, in FavoriteManager, the removal flow loops over favoriteIds. It first marks each row with statusDeleted through db.update on "favoriteId=" + id, and appends every id to a comma-joined string for the request. Then it handles the response. On "success" it calls deleteFavorites("favoriteId=?") per id. Otherwise it resets each row to statusActive. None of these steps checks the id. A zero or negative value, probably a placeholder for an entry with no server id yet, still reaches all three local writes. That runs pointless updates and deletes with a meaningless key, and could touch rows stored under such an id.

I'll guard each of the three local writes with id > 0. The builder append stays outside the guard, so the request string is built exactly as before. Filtering the array up front would also change what gets sent, which is more than this task asks for. A test should pass a mix of positive and non-positive ids and check three things. The positive rows are marked deleted, then removed on success or restored otherwise. Non-positive ids cause no database writes. The request string is unchanged.